The death inventory view in DeathCommand decides whether to reorder slots by checking for a hard-coded 36-slot list, and it splits the hotbar from the main rows at a literal 9. The numbers should follow the game's own inventory and hotbar sizes, so the layout stays tied to the player inventory definition and reads clearly.

Today the view builder checks whether `death.inventory().items()` has exactly 36 entries. If so, it adds indices 9 through 35 first, so the main rows show on top, and then indices 0 through 8, so the hotbar shows below. Any other size is shown in stored order. The 36 and 9 are bare literals that mean "player inventory size" and "hotbar size". The game already exposes these as `Inventory.INVENTORY_SIZE` and `Inventory.SELECTION_SIZE`, so I use those constants and don't add local ones. That keeps the reorder condition and both loop bounds tied to the same definition.

The behaviour should not change, assuming those constants still equal 36 and 9. That is worth checking against the mapped game version. The else branch for other sizes stays as it is, and the comment about a "standard 36-slot inventory" can remain. The `Inventory` import probably needs adding, which I still need to check. A test could feed a 36-item list and assert that the slots come out as main rows first, then hotbar. It could also feed a list of a different size and assert it is added in stored order.